The analytics view model keeps the current page path only in a plain mutable property. Screens that need to react when a page view changes the path have no way to observe it; they can only read it at some moment. Expose the page path as observable state that updates on every page view.

Right now `AnalyticsViewModel` stores `currentPagePath` as a plain `var`. The page-view method assigns it just before it builds the `AnalyticsEventPayload`, so the event carries the new path. Anything else that cares about the path has to poll that property, because nothing tells it when a new page view lands. The class already follows a pattern for observable state: a private `MutableLiveData` backing a public `LiveData` (`screenState`/`screenStateView`). I'll follow the same pattern with a private store and a read-only `pagePathLiveData`.

I'm keeping `currentPagePath` as it is, since existing readers probably depend on it. I'll write the store right after the assignment, so the LiveData and the property always agree. I'm using `.value` rather than `postValue`, which assumes page views are logged on the main thread; that is worth checking, because `setValue` throws off the main thread. Before the first page view the LiveData holds no value at all, unlike the property's empty string. A test should check that each page view emits exactly the path the event carries.